Players cannot control how dense ambient world effects are; the options menu has no setting for it, unlike dynamic range and notification duration. Add a world effect density option with Low, Standard and High choices, so people on weaker machines or who find scenes cluttered can tune it.

The options test already walks word-valued settings through a shared helper. For example, dynamicRangeIndex cycles Night, Standard, Punchy, and notificationDurationIndex cycles Short, Standard, Long, Until Dismissed. Each check pairs an OptionsMenuModel index constant, the options field it drives, and the panel's label method. A world effect density setting needs the same three parts: an index constant in OptionsMenuModel, a worldEffectDensityIndex field on the options object, and a worldEffectDensityLabel method on the panel. I'll follow that pattern rather than invent a slider or a numeric scale, so the menu stays consistent and the existing helper can cover it.

Elsewhere, the new field probably needs persistence with a default of Standard, and the renderer or effect spawner probably needs to read it. Both still need a look. In the test, I want to pin down that the row cycles through exactly "Low", "Standard", "High" in that order, with the label matching the stored index.